The lock screen sometimes opens over an active phone call. The screen-off check is meant to keep it away while the phone or contacts app is in front. From API 21, though, the running-process list only holds our own app's processes, so a call is never noticed and the lock screen pops up mid-call. It should stay closed whenever a call is on. A second problem: once the lock screen is closed and destroyed, its clock keeps running. The clock should stop when the screen goes away.

Today isCallAppForeground, on API 21 and up, takes the first entry of getRunningAppProcesses and checks whether it is foreground and matches the phone or contacts package by substring. From API 21 that list holds only our own processes, so the phone app never appears and a call is never detected. The call is visible another way, through the audio mode. So before the process check, I return true whenever AudioManager.getMode() is not MODE_NORMAL. That check covers in-call and ringing without any new permission. I keep the process check after it, and the pre-21 top-task path is unchanged. I also update the screen-off receiver's comment to mention calls.

While I'm in the service, I move the receiver registration out of onStartCommand into onCreate. onStartCommand can run many times for one instance, and each run would register screenReceiver again. onCreate runs once per instance. Separately, LockScreenActivity's onDestroy only calls super, so clockTimer keeps running after the lock screen closes. I cancel it there.

In the existing LockScreenTest screen-off test, with a launcher process in front, the test should first set the shadow AudioManager to MODE_IN_CALL, send ACTION_SCREEN_OFF, and assert that no activity starts. Then it should reset the mode to MODE_NORMAL and assert that the lock screen opens as before. For the clock, the unlock test should keep the ActivityController, drive it through pause, stop and destroy, then read the clockTimer field. Scheduling a new task on it must throw IllegalStateException, which is how a cancelled java.util.Timer behaves.